GetVoiceCommentReq cannot be constructed or copied through the usual Message builder pattern that the other request messages are getting. Callers need a nested builder that sets voice_comment_key_list and builds the request, matching the rest of the protocol messages.

Right now GetVoiceCommentReq ends after its hashCode caching, and it has no nested Builder extending Message.Builder. Sibling messages such as ForbidWordList, GetCommonDataReq and GetUserVoicePraiseReq are each getting the same single-list builder shape, so I will follow that shape here instead of inventing a different one. The Builder gets a public voice_comment_key_list field and two constructors: an empty one, and a copy constructor. The copy constructor calls super(message), returns early when message is null, and otherwise takes copyOf the source list so that later edits don't alias it. The setter runs checkForNulls and returns this so calls can be chained, and build() returns new GetVoiceCommentReq(this).

That last call assumes GetVoiceCommentReq has a constructor that takes a Builder. I still need to check that it exists, and the same goes for the List and VoiceCommentKey imports. A test should check three things. First, that building from a builder keeps the list contents. Second, that the copy constructor makes a separate list and tolerates a null message. Third, that passing a list containing a null element is rejected.